Opening a restaurant's dashboard from My Restaurants should render the full scaffold: the main content, the tab bar and the section content with its padding. In the branch that builds this scaffold, the three content slots are passed in a form that does not fit the slot signatures the scaffold call expects, so the dashboard probably cannot be shown. The goal is a dashboard that renders correctly, proven by a test that starts from the program's start.

In DashboardScaffold, the scaffold call `aX.a` gets three slot lambdas, each wrapped by `c.a(key, true, lambda, composer, 54)` and then cast to `Function2<k, Int, Unit>` or `Function3<*, k, Int, Unit>`. The lambdas themselves are written as `@Composable { ... }`, with no parameters for the first two and only `padding: PaddingValues` for the third. Since `c.a` is called by hand with an explicit `composer`, nothing here guarantees these lambdas gain the composer and changed-flags parameters that the casts assume. Their arity probably stays at zero and one, so the cast to a two- or three-argument function type fails, or the slot is invoked with arguments it cannot take. The names `c.a`, `aX.a` and `k` are unclear, but the casts show what shape the slots need.

I plan to write each lambda with exactly that shape: `(k, Int)` for the content and tab bar slots, and `(PaddingValues, k, Int)` for the section slot. Inside each, I hand the received `k` to `runComposable` from `shim`, which runs the existing call: DashboardScaffoldContent, DashboardTabBarContent, or DashboardSectionContent applied to `padding`. The `Composable` import goes away. I keep the keys, the `54` flags, the nulls and the trailing `805306800, 505` as they are. Adding another cast would not help, because the lambdas would still have the wrong arity. The other branch of the `if`, and any similar slots elsewhere, still need checking for the same pattern. The dashboard test should start at the app's real start destination, open one of an owner's two restaurants from My Restaurants, and assert that the dashboard's text and tabs appear. It should also cover a chef signing in straight to the chef dashboard.